The PIN code settings screen has no way to tell its view that it is finished and should close, or to show a message about the entered code in place of the status line. Its loading flag is also kept apart from the shared base view-model handling. All three are needed so the PIN flow reached from settings works end to end.

Today SettingsPinCodeViewModel holds the entered pinCode and a private loadingState, which isLoading mirrors. It also has statusTextId, exposed read-only as statusText. Nothing in it can signal "done, go back" or carry free-text feedback. Because loadingState is private, any loading helpers on BaseViewModel probably cannot drive it. SettingsViewModel is being moved in the same direction: its loadingState becomes an override, and showLoading and hideLoading override base members. So the base class now probably declares loadingState itself. I make the PIN model's loadingState an override too. That way one LiveData backs both the base behaviour and isLoading, and no second flag can drift out of sync with it.

I add navigateBack as a MutableLiveData<Boolean> that is set once the screen is done. I add message as a MutableLiveData<String> so text can replace the status. It is a String, not a resource id like statusTextId, so the fragment has to treat the two differently. That fragment code and BaseViewModel's exact contract still need a look. A test should check that setting navigateBack closes the PIN screen, that a message is displayed where the status normally is, and that loading reaches isLoading.